Two problems in the video list. A file whose name is in the VB2.0 format is recognised, but its parsed date never reaches the video item, so it shows no date or a wrong one. The file size formatter crashes when the size has only one decimal digit (for example 1.5). Both should work.

When the VB2.0 parse succeeds, conversionSuccess is true and the helper returns early with the comment that we are happy with that format. It never copies the parsed date into videoItem.date, so the work is thrown away. The fix is to assign date to videoItem.date before that return. The date is non-null whenever conversionSuccess is set, so a non-null assertion fits there. The VB30 path after it should probably be checked to make sure it already sets the date in the same way.

In the size formatter, the code splits sizeNum.toNormalString() on "." and reads strVal[1][0] and strVal[1][1]. A value like "1.5" has a one-character fraction, so the second index throws. I want to keep the existing truncate-not-round behaviour. So I pad the fraction to two characters with '0' and take the first two, which turns "1.5" into "1.50". This is simpler than switching to a rounding formatter, which would change the shown values. A test should cover a one-digit fraction, a longer fraction that gets truncated, and the date being set for a VB2.0 name. If toNormalString can ever return text with no decimal point, strVal[1] would still fail, so that is worth checking.